Picking a photo from the gallery does not get it into the editor: the background task that loads the chosen image fails instead of producing a bitmap. Selecting a photo, framing it in the crop step and sending it to the editor should work.

LoadImageTask extends the raw AsyncTask, so doInBackground takes Object... and casts params to String[] before calling processImages. With the raw type, execute erases to execute(Object...), so a call with a path string probably builds an Object[]. That cast then throws ClassCastException on the background thread. onPostExecute also casts its Object result to Bitmap. I could copy each element into a new String[], but typing the task as AsyncTask<String, Void, Bitmap> is cleaner. Call sites then build a real String[], both casts go away, and the compiler checks the types.

The picker activity has a related fault. It decodes bounds from originalPath instead of the path it was given, which is probably never set. Those decodeFile calls should use path. A test should choose a photo in the picker, open the crop dialog and confirm the bitmap loads without a crash.